The level 3 timed game names its sound-settings handle inconsistently. It is getSoundPrefs1 in the activity, Frag2 and the game-over screen, and getSoundPrefs in Frag1. Both names read like getter methods and carry a meaningless suffix, so every sound check looks like a method call and is harder to read. I want one clear, consistent name for this handle across the level 3 timed-game activity and its fragments, with no change in behaviour.

The activity keeps a SharedPreferences field, getSoundPrefs1, that it fills in onCreate from "mSoundPrefs" in private mode. It reads "soundPrefs" from that field, with a default of true, before playing timeUp in the timer callback and backSound in the two back-button click listeners. Frag1, Frag2 and L3ComTimeGameOverFrag each open the same preferences file into a local variable, named getSoundPrefs in Frag1 and getSoundPrefs1 in the others. A field named like a getter is misleading, and the numeric suffix suggests a second handle that doesn't exist. I'll rename all of them to soundPrefs.

This is a pure rename. The preference file name, the "soundPrefs" key and the true default all stay as they are, so stored settings keep working. A tidier alternative would be a shared helper or a getter on the activity, but that changes structure, and the fragments would still need the activity cast. I'll keep the scope to naming. In the game-over fragment the local boolean is already called soundPrefs1, so naming the preferences object soundPrefs doesn't clash. I should still search for other uses in the project, for example other levels that reference this field, before finishing. A compile of the project, plus a manual check that the sound toggle still mutes all the level 3 sounds, is enough verification.